The dialog helper that turns server-supplied button definitions into dialogs does not build. It refers to the dialog button types and pick results as DialogEnum$DialogType and DialogEnum$DialogPick, and no source type with those names exists in the common library. Several other screens that show confirm or cancel dialogs have the same problem. The project needs one proper source home for the dialog kinds (which buttons show, which button was picked, the dialog icon), with every caller updated to use it, so the app compiles and the one-, two- and three-button dialogs behave as they do now.

Right now DialogButtonHelper imports com.rensavio.obdario.commonlibrary.view.dialog.DialogEnum$DialogPick and DialogEnum$DialogType as if they were top-level classes. It uses them in two ways. Its realCheckDialog path calls setButtonType with DialogType.ok or ok_cancel depending on the button count. Its CustomDialog path calls setDialogTypeWithListener with ok, ok_cancel or ok_cancel_retry. Each DialogEventListener.EventActivated then compares the incoming pick against DialogPick.ok or DialogPick.cancel to decide which DialogButton to hand to listener.onActionClick. The logic is fine. The problem is the type names, which do not resolve to anything in the source tree, so the file cannot compile. It is unclear why the names carry a dollar sign.

The clean fix is a single DialogEnum class in the dialog package with nested public enums. DialogType holds None, ok, cancel, ok_cancel and ok_cancel_retry. DialogPick holds ok, cancel, retry and set. DialogsIco holds None and Logo. The constant names must match what callers already use (ok, cancel, ok_cancel, ok_cancel_retry) so the comparisons and setters keep their meaning. I also need to check CustomDialog, ListDialog and the realCheckDialog type, because their setButtonType, setDialogTypeWithListener and DialogEventListener signatures probably name these types too.

I could instead create separate top-level classes literally named DialogEnum$DialogType and DialogEnum$DialogPick. That is legal Java, but it is confusing and would collide with the binary names the compiler gives to nested types of any class called DialogEnum. I could also import the nested enums directly and shorten call sites to DialogType.ok. I prefer importing DialogEnum and writing DialogEnum.DialogType and DialogEnum.DialogPick: every edit is then the same mechanical swap of the dollar for a dot, which is easy to review across many files and leaves no room to change behaviour by accident.

Edge cases are few. Replacing two imports with DialogEnum leaves the same import twice in a file. Java ignores a duplicate single-type import of the same type, so it is harmless, though I may tidy it later. In one caller a parameter is named dialogEnum$DialogPick. That is a valid identifier and only its type needs to change. The pick checks use DialogPick.ok.equals(button), which stays null-tolerant, and the enum identity comparison behaves as before. The fallback chains that look up a DialogButton first from valueOne or valueArray, then from the callback's dialog, then from the field, do not change.

The same swap is needed in every other file that uses the old names. That includes UserinfoTitleViewJZ's block dialog, the two settings toggles in CommonSettingActivity, PicturePreviewExpressActivity's image-too-large notice, and GiftChatRoomFragment's chat room dialog. Some of these import only DialogType. I will search the project for any remaining dollar-form references, including DialogsIco users, so nothing is left pointing at a missing type.

A test should first pin down that the project compiles. It should then check behaviour for one, two and three buttons. A single button yields DialogType.ok, two yield ok_cancel and three yield ok_cancel_retry. An ok pick reaches onActionClick with the button meant for ok, and a cancel pick reaches it with the button meant for cancel. In CommonSettingActivity only a cancel pick switches the option off.